The follow button on the followed-star feed card shows the wrong state. It reflects whether the live room is currently being shown, not whether the user actually follows the room's owner. It should show an enabled "+ 关注" when the owner is not followed and the disabled "已关注" state when they are.

Right now `updateFollowButton` in `FollowStarViewHolder` branches on `LiveCommonData.isShown()`. Whatever that flag means exactly, it describes the live room's display state and has nothing to do with the follow relationship. As a result the button can read "+ 关注" for a star the user already follows, or "已关注" for one they don't. The comment above the branch says the state should follow the "followed" status, so the condition is simply wrong.

I'll change the check to ask `FollowedStarUtils.isFollowedStar` about `LiveCommonData.getOwnerId()` and leave both branches as they are. That means importing the utility. I still need to check how `isFollowedStar` handles a missing or zero owner id and whether its followed list can be stale after a follow action. A test should set the followed list to include, and then exclude, the owner id and assert the button's enabled state and text each time.